Page tests can read the app's reply to a call the page made, but cannot see messages the app pushes to a page handler on its own, such as a location update to onLocationChanged. Tests need to check that updates arrive, and that they stop once the page is gone.

Today answer idles the main looper and takes the shadow web view's last loaded URL. It probably returns null when that URL is not a _handleMessageFromNative call. Otherwise it cuts off the prefix and the trailing "');", undoes the escaping, and parses the rest with Message.toObject. It returns the response data only when the responseId matches the callback id. The URL parsing is what a pushed event needs too, so I'll move it into a private helper that returns the parsed Message or null. Then answer and a new event function each only pick their own field: responseId with responseData, or handlerName with data. Both check for null first. Copying the parsing into a second function would let the two copies drift apart.

One limit stays: only the last loaded URL is read, so a later message hides an earlier one. That is acceptable for these checks. The tests should pin down two things. In the device test, the moved latitude must reach the page after the interval. In the jobs test, event must return null for onLocationChanged after the controller is destroyed.